After the location message in career mode, the stake slider comes up without the images it needs, because the games list unloaded them. The slider should look the same as after an affordable pick, and the career test should follow this flow faithfully.

Right now the location message in SolitaireGame2 is shown with showDialog targeting mode 39, but its fourth argument is false. Going by how an affordable pick behaves, that flag is probably what routes the dialog's ending through 39's loading stage (queueClosing). Without it, images 60 and 32, which the games list unloaded, are never brought back before the stake slider draws. The fix is to pass true so this path reloads them the same way. I prefer that to loading the images inside the slider itself, which would add a second loading route.

CareerTest has to match the real flow. The slider's set-up runs on the frame after the mode changes, so reading affordableSteps right away can race. I wait for it to become 1 instead. A stake below 30 % of the range now shows a remark page, mode 41, before the deal. So the test presses FIRE, waits for 41, presses FIRE again, and only then expects mode 32 with arrowStep 50.